The data-binding implementation classes for list items (the wrong-schoolwork list among them) use hard-coded integers such as 41 and 60 as variable ids for "entity" and "isEdit". These numbers silently break whenever the project's generated BR id table shifts, and then setVariable ignores the variable and notifications go to the wrong id. The ids should always match the current BR values.

Right now setVariable in ItemWrongSchoolWorkListBindingImpl matches incoming ids against literal 41 and 60. The first calls setEntity with a SchoolWrongPageBean.RecordsBean and the second calls setIsEdit. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with those same literals. A comment explains the pairing, but nothing enforces it. BR ids come from the sorted set of binding variable names across the project, so adding or renaming a variable anywhere can renumber entity or isEdit. If that happens, a caller that passes BR.entity no longer matches the check, and observers listening for BR.entity never hear about the change.

My fix is to import com.beldetec.yxparent.BR and compare against BR.entity and BR.isEdit. The notifications should use the same constants. I prefer this to refreshing the numbers, because refreshed numbers would drift again. The comment about 41 and 60 becomes pointless, so I will trim it to the fallthrough note. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. The same literal 41 and 60, plus 165 for titleEntity, show up in the other binding classes, so they need the same treatment. A test should call setVariable with BR.entity and BR.isEdit and expect true, and call it with an unrelated id and expect false. It should also check that a registered property callback receives BR.entity or BR.isEdit after each setter runs.